Two Japanese error messages in the CRM error-message translations differ from what callers pass them. When a security token signature cannot be generated, the Japanese text drops the underlying error detail that callers supply. The attribute-count mismatch message refers to a second placeholder that callers probably never fill, so one attribute name shows up wrong. Both messages should show the detail and names users need to diagnose the failure.

In the Japanese table inside CrmErrorMessages, SignatureGenerationFailed maps to a fixed sentence with no placeholder. Whatever error text the caller passes in is silently dropped, even though nearby entries such as DATokenNotObtained and WlidTokenNotObtained end with "：{0}" to carry that detail. The message probably gets an argument, so I will append "エラー：{0}" to the Japanese text. I need to check the other locales' SignatureGenerationFailed entries and the call sites so that every language takes exactly one argument.

SameAttributeCountRequired uses '{0}_ids' and '{1}_logicalnames'. That looks like a mistake: both suffixes refer to the same base attribute, the way LogicalNameAndIdRequired uses {0} for both the _LogicalName and _Id parts. If callers pass one argument, {1} stays unfilled and the message is wrong. Switching to {0} for both is better than asking callers to pass the name twice. I still need to check how call sites format this key and whether other languages share the typo. Whatever the other files need should match. A test should format both keys through the localizer with sample arguments and check that the Japanese output contains the error detail and the attribute name in both places, with no literal braces left.